When a user types an amount into the remove-liquidity field for token A and the position's computed A amount is zero, the watcher divides by zero and throws. Typing should never crash the screen. In that case the amounts should simply stay as they are.

RemoveAmountAWatcher takes the typed amount and caps it at meta.computeAmountA(). It then divides the capped amount by that maximum to get a share, rounded down to A's decimals, and scales B and the LP balance by the share. The comment already admits that a computed A of zero makes the divide throw. BigDecimal.divide with a zero divisor raises an ArithmeticException, so an empty or drained position crashes the watcher as soon as the user types.

The simplest fix is to return early when computedAmountA.signum() is zero, before any division. A zero maximum means there is no share to compute, so leaving B and LP untouched is the honest result. Clamping to some fake maximum would invent values. I also update the comment. RemoveAmountBWatcher has the same shape around computeAmountB, so it gets the same guard. A test should check that with a zero computed amount, typing any value leaves the other fields unchanged and nothing throws. It should also check that a nonzero maximum still gives the 0.25 share from the example.